The shared contract behind our filterable lists (instructors, sub-agents, purchases) uses names that hide what it does. The interface reads like a network service, and its methods look like raw storage accessors: one that means "number of visible rows" is named like a status getter, and the filter entry point looks like it stores an int. The view callback that receives the diff result is named like a listener setter. Anyone working on the adapters has to read each implementation to learn what a call means. I want the contract and every implementation to describe themselves, with no change in behaviour.

Today InstructorListModel implements ApiService. load stores the ResultCallback, calls setLoading(false) and then onFinished. getStatus returns the visible list size and getSize the pending list size. readItem reads a visible row and readValue a pending row. putInt(query, element) rebuilds pendingItems from allItems with a case-insensitive substring match on the name, skipping null names. It then computes a DiffUtil result, comparing items by reference in areItemsTheSame. It copies pending into visible and hands the diff to view.setAdapterListener before setLoading(false). Nothing here is broken. The trouble is that the names say nothing about a filtered list with an old side and a new side, and even the class comment has to translate them.

I will rename the contract rather than add well-named default methods that delegate to the old ones. Delegates would leave two vocabularies on one interface, and each implementer would still override the misleading names. A straight rename keeps one meaning per method. The new names are getItemCount and getItem for the old side of the diff, getNewItemCount and getNewItem for the new side, attach for binding the view, filter for the query entry point, and onDiffResult on the callback. The unused int parameter of putInt becomes mode. It is named more honestly but still ignored here.

The change has to land in every implementer at once, or the build breaks. That includes the interface itself, ResultCallback, SubAgentListModel and the purchases list code. PurchasesPresenter2 is moving to the PurchasesListManager name, and its nested DiffCallback holds the source through the interface type. InstructorAdapter and SelectInstructorAdapter probably call getStatus and readItem and need updating. So do whatever fragments implement setAdapterListener or call putInt and load, which I still need to search for. I will also fix the class comment so it uses the new names.

Because this is meant to be behaviour-neutral, a test should pin what exists now. It should check that filtering is a case-insensitive substring match on the name that skips instructors with a null name. It should check that the visible count and rows match the filtered set after filter returns. It should check that the callback gets the diff result before setLoading(false). And it should check that attach still reports loading false and then calls onFinished.